The face-scan camera ignores the configured camera ID when it picks output sizes. It just skips every front-facing lens and uses whichever other camera comes up, so sizes can come from the wrong device. Camera selection should follow the configured `cameraId`. Separately, when opening or reopening the camera fails, or permission is missing on reopen, the camera can stay locked, so later open attempts hang.

Right now the loop over `cameraManager.getCameraIdList()` skips any camera whose `LENS_FACING` is `LENS_FACING_FRONT` and reads the stream configuration map from the next one. That does not match the `cameraId` later passed to `openCamera`. On a device with several cameras, or where the configured camera is the front one, the preview sizes are chosen for a different sensor than the one actually opened. The fix is to skip every ID that does not equal `cameraId`, so characteristics come only from the configured device. I'll leave the `facing` read in place for now, though it becomes unused; removing it needs a check that nothing later in the loop depends on it. `faceDetectModes` is still assigned before the skip, so it ends up holding the last camera's value rather than the configured one's. That still needs a look.

`cameraLock` is acquired before opening. The callbacks probably release it on open or error, but if `openCamera` throws `CameraAccessException`, or the reopen path throws or lacks `CAMERA` permission, no callback fires and the lock stays held. I'll release it in each of those branches. A test should check that after a failed open or a denied reopen, a later open can acquire the lock. It should also check that the chosen size comes from the configured camera ID.